When the shelf loop walks a book's rows, each issue is reloaded under the current policy title, not under the book being processed. When the two differ, items are missed or the wrong book's rows get read and updated. Each issue should be reloaded under the book being iterated.

Today `loadItem(issueId)` reads the book id from `PolicyManager.getInstance().getTitle()` and then calls `queryByBookAndIssue`. The loop further down already has a `bookId`, holds the lock on the shared `ShelfDao`, and reads `_issue_id` from each row. But it calls `loadItem(issueId)`, so each lookup quietly switches to the current title. If that title is not the book being iterated, the lookup probably returns nothing or the wrong row. The empty-`getCacheDate` check and `setLastReadDate("1")` would then act on the wrong data or be skipped.

I'll add an overload `loadItem(bookId, issueId)` that takes the book explicitly, and keep the one-argument version as a thin wrapper that passes the current title. That way the other callers keep their behaviour, and I don't have to re-audit each of them. Pulling the title inside the loop instead would only repeat the mismatch. The comment above the loop needs to say it reloads under `bookId`. A test should set the policy title to one book, iterate a different `bookId`, and check that the items loaded, and the last-read updates, belong to the iterated book.